Apps built on the SDK's Application get no reports when they die from a native crash or hang in an ANR, so these failures go unseen. The SDK should capture both at startup and send them through the same statistics events the apps already report, without each app wiring this up.

Today BaseCore.onCreate hands itself to UserAppHelper, tracks activities, starts the marker-driven logcat recording, loads the online config and runs the risk check. Nothing watches for native crashes or ANRs. The APM module can capture both, but it needs an OptionConfig holding a Context and an EventDataReportInterface to know where to send its reports. Its interface takes an event id and a map, which matches StatisticUtils.onNewEvent, so I can pass a method reference. That avoids writing a separate uploader. I also fix the class comment, which currently runs its clauses together.

I call Apm.init last in onCreate, after the online config and the risk check, so it runs in the same order on every start. Apm.reportAnrCollectFailEvent reads the stored config without a null check, so the config must be set before anything can report. Setting the config at the start of Apm.init covers that.

A test should check that after onCreate, Apm.getOptionConfig() returns a config with this Application as its context. It should also check that a reported event reaches onNewEvent with its event id, for example "apm_anr_collect_fail", and with the same data.